The runnable that hides the ad area for paying users reads MainActivity's binding as an unclear type, hf0, and reaches the two views through opaque fields with casts: b cast to AdView, f cast to View. Nothing shows which field is which view, and the code depends on an AdView import and an internal ads class. The ad-area views should be reached by their real names, view2 and banner, through the activity's generated layout binding. The hide-or-collapse behaviour has to stay the same, so paying users still see no ad space.

MainActivityTask's run body reads mainActivity.binding, a late-initialized property, and throws the uninitialized-property error if it is null. It then sets view2 and banner to GONE (8). If anything in that block throws, it logs the Korean fallback message. It then tries to collapse both views to height 0 through their LayoutParams, but only when getLayoutParams is not null. The views are fetched as binding.f cast to View and binding.b cast to AdView from an hf0 instance. Only the strings passed to checkNotNullExpressionValue, "binding.view2" and "binding.banner", show what these fields are meant to be.

The fix is to type every local as ActivityMainBinding and read binding.view2 and binding.banner directly. The casts go away, and so do the AdView and hf0 imports. I could keep hf0 and just comment the fields, but that leaves a hidden dependency on an internal ads class and on field order. The generated binding gives names the compiler checks against the layout.

This only holds if MainActivity.binding is itself declared as ActivityMainBinding and inflated from the layout. That probably changes in MainActivity. The layout needs views with ids that bind to view2 and banner, which still needs a look. banner may bind as AdView, and assigning it to a View local works either way. View binding also has to be enabled in the build config. Any other code that still reads hf0 fields from binding, such as where the banner ad is loaded, has to move to the named fields too.

Control flow stays the same. The null checks, the throw null after them, the GONE-then-collapse fallback and the null guard on LayoutParams all remain as they are. A test should cover two cases. With binding set, both views end up GONE. With binding unset, the first block throws, the fallback runs and throws again, and that second throw is caught by whatever handler surrounds it. It is also worth checking that the generated ActivityMainBinding has fields named exactly view2 and banner, so the code compiles against the layout.